When someone types into the taban sayıları search while an earlier suggestion query is still running, the new term is dropped. The last typed term may never be searched, so the suggestions stay stale. Also, in the no-data state the report button should always show its "Taban Sayısı Bildir" label and add icon.

Right now performSearch returns early whenever isSearching is true, so only one suggestion thread runs at a time. A query that arrives during that time is thrown away. Nothing schedules it again, so if it was the user's final keystroke, the list reflects an older term. I still want only one query at a time, so I won't start a second thread or try to cancel the running one. Instead, while isSearching is set, I post searchRunnable back onto searchHandler after SEARCH_DELAY_MS and return. searchRunnable is probably reassigned with the latest term on each text change, so whatever runs when the retry fires should be current. I need to check that the text watcher's removeCallbacks still cancels a pending retry when a newer term replaces it, so stale retries don't pile up. I'll update the isSearching comment to say the query is tried again later.

In the no-data branch, the report button is made visible, but its text and icon are probably changed elsewhere for another state. I'll set the "Taban Sayısı Bildir" text and ic_add icon there explicitly. Tests should cover two things. A term typed during a running search must still produce its own suggestions. The empty result must show the button with that label and icon.